The record list fragment's paging code passes the adapter an explicitly cast list of MultiItemEntity on the first-page and offline paths. With the adapters now generic over their item types, that cast no longer fits the adapter's API. The record list should just hand over its own items, with paging behavior unchanged.

In the paging observer, on the first page (both the online branch and the offline branch that clears the list and ends loading), the code calls recordAdapter?.setNewData(items.toMutableList<MultiItemEntity>()). It forces the element type to the base MultiItemEntity interface. That matched the old non-generic adapters. Sibling adapters such as ProjectSectionAdapter now extend ItemTypeAdapter<ProjectSection>, so the record adapter is probably typed to its concrete item as well. A list forced to MultiItemEntity then either fails to compile or loses the type. Dropping the type argument lets toMutableList infer the element type from items, which is what the adapter expects. The figure board fragment gets the same treatment.

Adding a cast or routing through setNewInstance, as AreaClassManageActivity does, isn't needed here. The addData path already passes items directly, which suggests the types line up. Everything else stays the same: the loadMoreEnd, loadMoreComplete and loadMoreFail calls and the clearRecordList call. A test should confirm that page one replaces the data, offline page one clears the list and ends loading, and later offline pages report a load failure.